Every view and fragment sets its click handler as its own lambda or method reference, so each one compiles into a separate listener class. We want these clicks to go through one shared listener that dispatches on a numeric id. That cuts class count and keeps click wiring the same everywhere.

Right now DownloadButtonLayout's initialize() calls readStyledAttributes() and then sets a lambda that forwards to onButtonClicked(view). The other screens work the same way: FollowButtonLayout, the connection, queue and library fragments and several others each build their own inline listener. What I need is for every click site to hand a shared SwitchClickListener its owner and an integer id. The listener then calls a static entry point on that owner. For this layout the id is 11, and the other sites each take their own distinct id.

The shared listener has to reach the handler from outside the class. onButtonClicked stays as it is, and I add a companion object with a @JvmStatic handleClick(layout, view) that forwards to layout.onButtonClicked(view). That lets the dispatcher call a plain static method and leaves the handler's visibility alone. Whatever maps id 11 in the listener still needs a look, because it has to call this exact method name. A test should check that a click still reaches onButtonClicked with the clicked view.